On the order ticket, a limit, stop or stop-limit order can still go out when its price field is empty or cannot be read. The reader shows its message, but the order keeps a zero price. Such an order should be refused instead, with the matching order-type text, so that no priced order reaches the broker without a usable price.

In OrderTypePanel2, each priced order type reads its field through ChartController.readNumber into a one-element double array. For limit orders this is the limit field, for stop orders the stop field, and for stop-limit orders both the stop-limit fields. The code then narrows the value to float and sets it on the order. If the field is blank or unreadable, readNumber shows its message, and the array probably still holds 0. Nothing checks that value, so the order gets a limit or stop of 0 and its price follows it. The user sees an error, but the order is built anyway and may be sent.

I'll check the array right after reading. When the value is not positive I throw InputException, which this method's callers presumably already treat as a refusal. A limit order uses the "order.LIMordertype" text and a stop order uses "order.STOPordertype". For stop-limit orders I test both values and use "order.STOPLIMITordertype". Checking `<= 0` also refuses an explicitly entered zero or a negative price, and that seems right for an order price.

A test should clear or garble each field and confirm the order is refused. That means no order is listed or sent, and the ticket stays open. A valid price should still pass through unchanged.